Two tests that serve the playlist stream address on 127.0.0.1:8088 retry the bind for a long stretch when the port is busy. That hides a port that is already in use and makes such runs slow. They should bind once and fail at once.

Today serve in both the track-info test and NineScreensTest loops while server is null. Each pass tries HttpServer.create on 127.0.0.1:8088, catches BindException, sleeps 200 ms and gives up on the 50th try. That was a workaround for another test holding the port at the same time. I want a single create call, so a busy port throws BindException right away. A conflict then points straight at a leaked server or overlapping runs instead of stalling the suite. A shorter retry would still hide the real cause, so I'm dropping it entirely. The java.net.BindException import goes away in both files, and the doc comments lose the "waiting" wording.

One subtle point is that the old guard skipped creation when server was already set. Now every call binds, so calling serve twice within one test would fail. I still need to check that no test does that and that teardown stops the server. I also need to confirm that the tests sharing this port no longer run concurrently.